In the upcoming schedules list, the weekday markers can be wrong after scrolling or after a schedule is deleted. A row reused for another schedule keeps the highlighted days of the schedule it showed before, so a schedule that runs only on Friday can appear to run on Monday and Wednesday as well. Each row should highlight exactly the days its own schedule runs on and show every other day in the plain, unhighlighted style. This matters because users read these markers to see when their device will run.

In onBindViewHolder the adapter splits the schedule's days into `items` and checks "0" through "6". For each day that is present it sets the background tint of the matching TextView (tvSun through tvSat) to `colorId` and the text colour to colorPrimary. When a day is absent it does nothing. RecyclerView reuses holders, so a tint set for one schedule stays on the view when the holder is bound to a different schedule. The old comment already says so: day tints are never reset. The display only ever adds highlights and never clears them.

The smallest fix that fits the existing structure is an else branch for each day. It sets the background tint list to null and the text colour to R.color.colorTxtBlack, which I take to be the normal unselected look. Another option is to reset all seven views at the start of the bind and then tint the selected ones, but that sets every selected view twice and changes the shape of the code more. The if/else form keeps each day's state in one place. I'll also rewrite the comment so it describes the behaviour it will have.

There is an edge case. The whole block sits inside `items.size() > 0`, so a schedule with no days still leaves any stale tints on a recycled row. The else branches don't cover that case, and I should look at whether an empty day list can actually happen. The same pattern appears in PresetSchedulesAdapter and in ScheduleListAdapter. ScheduleListAdapter only sets tints, so there the fix clears just the tint. Both need the same correction, or the bug simply moves to another screen.

A test should reproduce the recycling case directly. Delete the first row so the schedule below it, a Friday one, gets bound to the holder that showed Monday and Wednesday. Check by start time that the right schedule is now in that row. Then assert that tvMon and tvWed have a null background tint list and that tvFri has a non-null one. I can write that test against the schedule list screen, where deletion is easy to drive.